The formula panel's Swing accessor and the accessor that view UIs and tab frames use to hand back their docking window share a name but mean different things. This makes classes that need both awkward and confusing. The formula panel should expose its Swing component under the plain `getComponent` name, as `QFormulaPanel` expects. Docking code in the model frame should keep getting the right window.

In the model frame, several places cast `getComponent()` to the docking `View`. This happens when a serialized view UI is read back, when `addTab` wraps a `TabView`'s view into a `TabWindow`, and when a frame closes its window on the event thread. The same name is also used when the frame's contents are set from a view component. Meanwhile `MFVFormulaPanel` exposes its `QFormulaPanel` accessor as `getComponent_2`, which is backwards. A class that implements both contracts probably ends up with two `getComponent` methods with different return types, which cannot compile or is at least ambiguous. The `View` interface now extending `ViewOrFolder` probably makes this overlap wider.

I am swapping the names. The formula panel gets `getComponent`. The accessor on the tab frame, the view UI and the view component becomes `getComponent_2`. Every caller in the model frame has to follow, and so does `DockingFrameworkViewSerializer`. Any other implementers and callers still need a look. A compile across the project is the main check. A test should confirm that restoring a layout and adding, populating and closing a tab still operate on the expected docking `View`.